Callers who open the media chooser cannot say whether it should offer a "shoot a new one" entry. For example, they cannot ask for a camera or recorder tile next to the gallery items. Callers need to be able to request that shooting entry, or leave it out, through the options they already pass.

Right now ChooserOption holds only chooserType, which defaults to MediaChooserType.ALL, plus maxSelectNum, which defaults to 1, and an optional ugcType. The views read the pick limit through maxCount. Nothing in it tells the chooser whether to show a view finder item for capturing new media, so the chooser cannot vary that per caller. I will add an optional field typed with the existing MediaChooserVfType model. It defaults to null, which means no shooting entry. Giving it a default keeps every current caller compiling and behaving as before. It also keeps ChooserOption the single carrier of chooser configuration, rather than threading a separate argument through.

I add the new field last so that positional constructor calls stay valid. The chooser's adapter or fragment still needs checking so it actually reads vfType and inserts the item. Tests should pin two cases: a default ChooserOption yields no view finder entry, and a set vfType produces the matching one.